Two problems on the edit screen. When neither the WeChat nor the Alipay recharge option can be loaded, the screen keeps asking for them again in a loop instead of stopping. Separately, the face detector used to check photos is never released when the screen is torn down, so it holds its resources after the page is gone. Fetching should stop when both options are empty, and the detector should be released on teardown, but only if it was ever created.

Right now `showRechargeChoices` passes both beans to `rechargePopup.setRechargeCoinBeans` and then always calls `showRechargePopupOrSubmit`. Per its doc comment, that method opens the popup when an option is cached and otherwise fetches through `openRechargeCheck`, which calls back into `showRechargeChoices`. If both beans come back null, the callback goes straight back into the fetch path, probably over and over. The narrowest fix is to call back only when at least one bean is non-null. Putting the check in the presenter would leave the view depending on it, so I keep it here. I'll also amend the doc comment to say the callback happens only when something came back. With both null the popup simply doesn't open. It's worth checking whether the user should get some message in that case.

`faceDetector` is an ordinary `by lazy` property. In the teardown method, the one that already calls `stopVideoAndHidePlay` and `stopAudioPlayback`, it isn't closed. Reading the property there would build a client just to close it. So I keep the `Lazy` as a private field, delegate the public property to it, and close only when `isInitialized()` is true. Tests should check three things: two null beans trigger no second fetch, one non-null bean still opens the popup, and teardown neither creates nor leaks the detector.